On the add-address screen, if loading the province/city list fails, the user is shown nothing. Tapping the province or city field then crashes the screen. A failed load should show the server's error message, and tapping those fields should never crash.

Today the area request's onSuccessResponse builds areaPickerView from the fetched tree. onErrorResponse only calls hideLoading(). When the request fails, areaPickerView stays null and the user gets no feedback. The click handler for mevCity and mevProvince calls areaPickerView.setSelect(selectedIndexes) and show() without checking, so it throws.

I'll call onFailed(error.getErrorMsg()) in the error callback. That is the same pattern I'm putting into the other silent error handlers across the app. In the click case I'll break out early when areaPickerView is null, so a tap does nothing until the tree arrives. That also covers a tap made while the request is still in flight. I could build an empty picker up front instead, but it would show meaningless data, so a guard is simpler. The comment about the null picker needs rewording to say the tap does nothing. A test should fail the request, check that the message appears, tap both fields, and confirm nothing throws.